Three planner problems need fixing. Once the planner has loaded a booking, saving the cruise list should succeed, and reading it back should give the same cruise, for example "Mediterranean Pearls". Opening the add-cruise form should show an empty text field. Tapping the menu flap a second time while the menu is still sliding open should leave the menu fully open and sitting at the top. Each of these should be covered by a test.

Saving the cruise list fails today because CruiseData is Serializable but holds a Context, a CruiseCache and six org.json JSONObject fields, and JSONObject cannot be serialized. I can't just mark them transient, because readCruise() would then return a cruise with no name. Instead I make the fields transient and write each JSON payload as its string form in a private writeObject, then rebuild them in readObject. A JSONException during rebuild becomes an InvalidObjectException. Null payloads stay null. A restored object has no Context or cache, so the cruise-state lookup can now hit null data. I also catch NullPointerException there and log it, as it already does for JSONException. The planner test saves, reads back, and checks getCruiseName().

The other two behaviours live in other files. For the add-cruise form, the test signs in, goes to page 0, taps btn_add_cruise, and expects et_add_cruise_text in the next activity to be empty. Something probably prefills it today, and I still need to find what. For the menu, the test closes the menu, taps menu_flap, and forces a measure and layout of the decor view to stand in for a frame mid-slide. It then taps again and expects getMenuHelper().isOpen() and a menu_container top of 0. My guess is that a layout pass during the slide, or the repeated tap, leaves the container offset. I still need to check how the menu helper animates before changing it.